Some gzip-compressed pages fail to decompress, or decompress wrongly, when a block uses dynamic Huffman codes. This happens when a repeated code length runs past the last literal/length code into the distance codes. Such streams are valid and real encoders produce them, so they must be decoded correctly.

For a dynamic block, the inflater builds the code-length table. It then calls readCodeLengths twice: once for hlit literal/length lengths and again for hdist distance lengths. The format treats those hlit + hdist lengths as one continuous sequence, so a repeat code (16, 17 or 18) may start among the literals and finish among the distances. With two separate reads, the first read either stops partway through a repeat or overruns its count. The second read then starts mid-repeat and misreads the bits. A repeat of the previous length (16) at the start of the distances would also have no previous length to copy.

I'll read all hlit + hdist lengths in one call. Then I'll copy the first hlit into the literal/length array and the rest into the distance array, keeping the buildHuffmanTable calls as they are. I prefer this to carrying leftover repeat state between two calls, because readCodeLengths itself stays untouched. A test should hand-build a block with 257 literal/length codes and 2 distance codes. A "repeat previous" should cover code 256 and both distance lengths, and the block should still decode to the expected text.